The channel tab in ChannelTabTest is covered only on the happy path, with a list of three cards and no "show all" button. There is nothing that checks how the tab behaves when the backend or the network lets it down. I want tests for three cases. When a CanalC row names a channel that YouTube does not know, the connection-error dialog should appear. When CanalC has no rows at all, the spinner should go away, the list should stay hidden and no dialog should show. When the device is offline as the tab opens, the offline dialog should appear.

The existing happy-path test in ChannelTabTest ends with an assertNotNull(list) that adds nothing, because the list has already been used to count card titles. I'll drop that line and its import. I'll pull in ShadowAlertDialog so the new tests can read the latest dialog's title and compare it to the string resources, erro_conexao_titulo and offline_titulo. I'm comparing against resources rather than literal text so the tests don't break when the wording is translated or changed.

The tests talk to the real backend, so I need a way to set up the failing data. ParseAdmin can replace the rows of a class using the master key and put them back afterwards from backend/seed.json. For the unknown-channel case I replace CanalC with one row whose nomeCanal, urlCanal and playlistId point at a channel that doesn't exist. For the empty case I call replaceRows("CanalC") with no rows. Each of these runs inside try/finally with ParseAdmin.restore("CanalC"), so that a failure can't leave the shared backend changed for the tests that run after it.

The loading is asynchronous, so both backend tests wait with AppDriver.idleUntil. One waits until a dialog exists, and the other waits until layoutCircularProgressBar_c is GONE. In the empty case, the point is that having no rows is not treated as an error. I'll assert that no dialog ever appeared and that carddemo_extra_list_picasso_c stays GONE, so that an empty list is never shown under a header. The offline case uses AppDriver.goOffline, which clears the active network info. I call it after startApp but before showTab(activity, 1), so the check runs when the tab opens. That case needs no backend setup. I expect the dialog to be there straight away, so I don't wait for it, but I should confirm that the check in the fragment really runs synchronously.